Deleting a table row puts the selection in the wrong place afterwards. The row index it reselects is shifted by one. When the table's last row is deleted, it tries to select a row that no longer exists. After "Delete Row", the row that moved into the deleted row's place should be selected, across as many rows as were deleted. If the deleted rows ended the table, the new last row should be selected, and the table should still end where the following text begins.

Today the action looks up the table at caret minus one and computes `startRow` as the caret's element index plus one. When a first cell is found, it does the same plus one from that cell's end. Those offsets look like compensation for an extra element in the table structure. The structure fix elsewhere, and the key handler no longer using count minus 2, suggest that compensation is now wrong. So I take the table at the caret itself and use the plain element index. The bigger problem is the end of the action. It reselects using `tag`, captured before the edit, which probably describes the table as it was. When the deleted rows were the last ones, `startRow` points past the end.

Instead of trusting the stale element, I look the table up again from its old start offset. I clamp `startRow` to the element count minus `lastOfCell`, so deleting the tail selects the new last rows. If that clamp goes negative, there are too few rows left, or the table has gone, and I skip selecting. A test should delete the last of two rows. It should check that one row remains, that the table ends where "Page " begins, and that the selection starts at the remaining row.